The random-element booking flow (job 29) has gained a required "number of turns" step after the turn type is picked, and its test still reflects the old flow. The test should cover that sending without a number of turns is refused with a message, that a chosen count is accepted, and that the confirmed booking carries that count.

Right now bookRandomElement in ReservationJobsTest picks the day and "Turno doble", then goes straight to the hour "17:00:00", adds the towel service and confirms. It checks the hour, IDTipoReserva and Adicionales, but never a number of turns. With the number of turns now a required field on the turn-type screen, this sequence no longer describes the flow and misses both the validation and the stored value.

After picking the turn type I'll click sendButton with nothing chosen, call idle(), and assert the dialog text is exactly "texto: Debe seleccionar el número de turnos.\nbotón: Aceptar\n", then dismiss it with the positive button. That pins the empty case. Next I'll choose "2" in setNumberOfTurns, send again and move on with next(step) before picking the hour. The test reuses the existing helpers (choose, dialogText, dialogButton) rather than adding new ones. At the end I'll assert NumeroTurnos is "2" on the confirmed booking, so the count really reaches the reservation. I'll also update the comment above the test to mention the required step.